The CastShows model, including its nested Show class, is still mapped with the in-house json.JsonField annotation, while the project is moving to Gson for JSON binding. The model should deserialize cleanly under Gson, keeping the same JSON keys (shows, name, thumb, type, url), so cast show lists keep loading.

At present CastShows and its nested Show class mark their fields with JsonField from the json package, each naming its JSON key explicitly: shows, name, thumb, type and url. Gson ignores that annotation, so these models would only bind if the Java field names happen to match the keys. Here they do match today, but relying on that is fragile under renames or a field naming policy. Gson's SerializedName annotation takes the same string argument, so I can swap annotation for annotation and keep the key strings unchanged. That is a lower-risk route than dropping the annotations or writing a custom TypeAdapter.

Other models probably still use JsonField and need the same swap, and the parsing call sites probably have to move to Gson. A test should deserialize a sample payload with one or more shows and check that each show's name, thumb, type and url are filled in. A second test should cover a missing shows key, which will likely leave getShows() returning null.